TimeZoneActivity sets up its toolbar through terse, unclear calls like a(toolbar), g().a(true) and g().a(...). It also reads the user's email through a nested user-info lookup. Both should read plainly, matching the other activities that use the standard support action bar calls and the auth helper's direct email accessor.

In onCreate the activity passes the toolbar to a(toolbar), then calls g().a(true) and g().a(R.string.label_title_timeZone). Reading these against their intent, they install the toolbar, turn on the up arrow and set the title. I'll use the names that say so: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. That matches what MapActivity and FoboButtonActivity are moving to, so I don't want a private helper in BaseActivity. The single-letter forms would just stay unclear.

In onResume, userEmail comes from getUserInfo().getValue("email").toString(). The other activities are switching to the auth helper's getEmail(), so I'll read it the same way and keep the toString(). A test should check that the title and up arrow appear and that the email-keyed list still loads. It should also check that returning from ManageTimeZoneActivity still doesn't duplicate rows.